When the edit-profile screen opens during phone registration, the save/done action can show up twice in the toolbar. A missing area-code id is also read as 0, which looks like a real value. The action should appear once, and a missing area code should be treated as absent.

Right now onPrepareOptionsMenu inflates R.menu.save every time it runs. The system calls that method again whenever the menu is invalidated, so a second action_save item gets added each time. The simplest fix inside this method is to check whether action_save is already in the menu and inflate only if it isn't. The title switch to "done" for isRegister can stay as it is. I could move the inflation into onCreateOptionsMenu, but the title logic already lives in the prepare step and I want a small change, so the guard is the better fit. The guard should also cover the case where the host activity has inflated the same menu, though that is probably not the case here.

Second problem: getInt("phoneAreaCodeId") returns 0 when the key is missing, and 0 can't be told apart from a real id. Using -1 as the default makes "absent" clear. PhoneRegisterInputUserInfoFragment needs the same -1 defaults when it passes phoneAreaCode and phoneAreaCodeId along. Code that later reads phoneAreaCodeId still needs checking to make sure it treats -1 as unset.

A test should invalidate the options menu several times and check that exactly one save item is present, with the title "done" when isRegister is set. It should also check that missing arguments give -1.